The signature info dialog does not pick up its configured dialog theme. The constructor already wraps the context in the theme resolved from the style attribute, with the style resource as fallback, but the inflated content and the title view still render with the caller's plain theme. Users who customize the signature info dialog style see none of their styling.

The constructor passes a ContextThemeWrapper, built from ThemeUtils.getThemeResourceId with DEF_STYLE_ATTR and DEF_STYLE_RES, to super. After that it keeps using the raw constructor parameter `context`. It uses it for LayoutInflater.from when inflating pspdf__signature_info_dialog, and for building SignatureInfoDialogTitleView and its ModalDialogStyle. So the themed wrapper only reaches the FrameLayout itself. Everything inflated or created beneath it resolves attributes against the unthemed caller context, and that defeats the point of the wrapper.

The fix is to use getContext() in those three places, since it returns the wrapper handed to super. I could store the wrapper in a local or a field before calling super, but Java forbids statements before super. getContext() is the simplest correct choice. The other views come from findViewById on the inflated root, so they inherit the theme once inflation uses the wrapper. A test should inflate the layout with a custom theme set on the style attribute and check that a themed attribute on the title view and the content, such as a text colour, matches the dialog theme and not the host activity's.